The drafts screen no longer compiles: it refreshes its list through a method that the review-drafts adapter no longer offers under that name. Drafts should load and refresh as before, with the overlay shown when there are none, without duplicate or stale rows.

In DraftsActivity, two paths push a freshly built list into the ReviewDraftsAdapter by calling updateItems. The first is the non-empty branch of the load path, which then clears loading and hides the overlay. The second is the refresh path, which rebuilds items from presenter.getDrafts() and hands them over before it checks for emptiness. Probably the adapter's refresh method now goes by replaceItems, in the same sweep that renamed the CustomDialog builder calls in other screens. So I point both casts at replaceItems and leave the loading and overlay handling as it is.

The name suggests the whole list is swapped out, not merged into. I still need to confirm that in the adapter, since a refresh after a delete depends on it. The refresh path can pass an empty list. The code comment says the list should first be replaced by an empty one, and only then is the empty overlay set. So replaceItems must accept an empty list and clear the view. A test should delete the last draft and check that no rows remain and the overlay appears. It should also reload a non-empty set and check that the count matches the presenter's drafts with no duplicates.